In the assessment detail screen, question-and-answer questions (type "6") do not get a page. They fall into the unknown-type branch, so students cannot see or answer them. Their stored answers also never reach the collected answer map. Type 6 should get its own page, with any saved text answers pre-filled, just like types 1 to 5.

The switch over question types builds a fragment for each of types 1 to 5. For each one it increments k, wires the listener and collects the stored studentAnswer into a per-type map before clearing it. Anything else hits default. That branch leaves fragment null and does not advance k, so a type 6 question is silently dropped, and the numbering of later questions skips it. I'll add a "6" case that follows the same pattern as the others. It bumps k, builds the QA fragment with q, content, location, k and assessmentId, and sets this as its listener. For each stored sub-answer it puts the first element into mHashMap6, or an empty string when that sub-answer is empty, then calls collectAns and clears the map.

The empty-list guard matters because an unanswered sub-question probably stores an empty list, and calling get(0) on it would throw. The result-detail screen has a matching type 6 branch, so graded work shows these questions too. A test should cover three things: a type 6 question gets its own page, k stays consistent for the questions after it, and a saved answer appears pre-filled.